Many RecyclerView click, long-click and decoration handlers test adapter positions against a bare -1, and some comments have to explain that -1 means "no position". The checks should state their intent through RecyclerView's named no-position value, with no change in behaviour.

In HolderLongClickListener, action 0 casts the target to DefaultNotificationHolder and action 1 casts it to AvatarNotificationHolder. Each reads getAdapterPosition() and calls listener.onTabReset only when the position is not -1. The literal is correct, because RecyclerView.NO_POSITION is -1, but a reader has to know that. The same pattern appears in HolderClickListener, MultiDisplayNotificationHolder, FollowClickListener, MoreClickListener, SpacingItemDecoration and others. I am replacing each comparison with RecyclerView.NO_POSITION and adding the androidx RecyclerView import where a file lacks it. I am not adding a local constant, which would just rename the magic number.

This is purely cosmetic. Comparison direction and branch results stay the same, and so do the ClassCastException behaviour on a mismatched target and the return values. Comments that explain -1 become redundant and need rewording. Plain -1 values that are not positions, such as the fallback childPosition or the -1 returned in FavForumAdapter, stay as they are. Existing tests should still pass. A useful check is that a holder reporting NO_POSITION never triggers onTabReset.